In MapHelper.recordHighlightPicture, the variable named highlightPicture actually holds the plain base drawing from the SVG, and the returned highlighted copy is just called p. This misleads readers. Please rename the locals so each name matches what it holds, with no change in behaviour.

Today recordHighlightPicture takes the SVG's base Picture from svg.getDrawing() and stores it in highlightPicture. It returns null if there is none. It then creates a fresh Picture p, begins recording on it at the base picture's width and height, draws the base into it, and draws highlights for each Area whose path meets registerRect. It returns p at the end. The names are backwards: the thing called "highlight" is the untouched source, and the real highlighted result has a one-letter name. Anyone editing the per-area loop could easily draw into, or return, the wrong picture.

I'll name the source drawing and call the new recorded Picture highlightPicture. That means updating the null check, the beginRecording dimensions, drawPicture, and the return. This is purely a rename. The null return, the recording size, the intersection filter and the per-area exception handling stay as they are. Existing behaviour tests should pass unchanged: the method should still return null when getDrawing is null, and otherwise return a picture the size of the base drawing.